The QR payment code is hard to read because several names say nothing or say the wrong thing. In the amount-input view model, a boolean named `tipOrAmount` hides which value means "amount", and working strings are called `temp` and `newTmp`. The paylater confirmation screen has a value called `selectedPaylaterTenor` that actually holds the tip amount, and another with a stray "Mocko" suffix. An analytics method name is also misspelled ("Wtih"). I want names that match what each value holds, with no change in behaviour, so the next person doesn't misread the amount, tip or limit logic.

In `validateInputAmountOrTips`, the boolean `tipOrAmount` picks the field: true means the amount, false means the tip. The KDoc has to say "amount (tipOrAmount true)" just to explain this. The working value is `temp`. On backspace it is shortened into `newTmp`, which becomes "0" if nothing is left. Otherwise the key press is appended to it. The method then strips dots and parses the value, parses the other field through `validateTipOrAmount(!tipOrAmount, ...)`, and accepts the input only if the sum compares `<= 0` against `limit`. It stores the result in `strInputAmount` or `strInputTips` depending on the flag. The logic is correct, but the names make every branch slower to read.

I'm renaming the flag to `isAmount`, because the true value really does mean the amount, and the doc comment then reads naturally. `temp` becomes `input` and `newTmp` becomes `shortened`. I could split the method into separate amount and tip entry points, but that would change the API and the flow I'm trying to keep intact. A rename keeps the call shape the same. The boolean stays positional, so callers that pass it by position are unaffected. I still need to search for any caller that passes `tipOrAmount =` as a named argument, because that would no longer compile.

The same cleanup goes through the related files. `sendAnalyticsQrisWtihEventParameter` becomes `sendAnalyticsQrisWithEventParameter`, and every call site has to change with it. In the paylater confirmation fragment, `merchantTmp` becomes `merchant`, and the lambda-style parameter `it` in `onVoucherSelected` becomes `voucher`. `dueAmountMocko` becomes `dueAmount`. `selectedPaylaterTenor` becomes `tipAmount`, because it is read from `qrData.tip?.amount`. Its string form follows, and it is passed into `PaylaterTenorArgs` in the same position as before. That argument's meaning is unchanged, but the old name suggested a tenor.

The edge cases have to behave exactly as before. Backspace on a single character leaves "0". Backspace on an empty field appends an empty string instead of shortening. A sum equal to the limit is accepted. A rejected press leaves the stored value as it was. `calculateTipsPercentage` is still recomputed from `strInputAmount` afterwards. Tests should pin these down. A keypress routed with `isAmount` true should be stored in `strInputAmount`, and with false in `strInputTips`. Backspace from a single digit should give "0". An input that reaches exactly the limit should be kept, while one that exceeds it should be dropped. Dotted input such as "1.500" should count as 1500.